The comment row binding class does not speak the androidx data binding API. Its constructors take a binding-component type named a.k.d_2, it maps views through ViewDataBinding.j, and its overrides carry short names such as f(), o() and d(). As a result, the framework cannot drive it as a normal binding, and it depends on those other names existing. The time view's id is also looked up from com.google.firebase.R instead of the app's own resources. I want this binding to build against the standard data binding library and to bind the message, time and avatar views from the app's layout ids.

Today RowCommentBindingImpl builds its view array with ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds). Its constructors accept a.k.d_2 as the component type. It requests a rebind with l() and overrides f(), o() and d(). By their bodies, those three check for pending work, accept a variable and run the bindings, so they line up with hasPendingBindings, setVariable and executeBindings. The time entry in sViewsWithIds is keyed by com.google.firebase.R.id.time. That id comes from another library's resources, not the row layout's own, so the time view probably gets mapped from the wrong id.

I will switch the constructors to androidx.databinding.DataBindingComponent. The view array will come from mapBindings with 4 views and null for includes. l() becomes requestRebind(), and the three overrides get their library names. The class also has to satisfy the abstract members of ViewDataBinding. invalidateAll will set mDirtyFlags to 0x1 and call requestRebind, the same as the constructor. onFieldChange will return false, because the super call passes 0 observable fields, so nothing here can report a change. The time id moves to R.id.time. The comment above that line still says the id comes from firebase, so it probably needs updating as well. The other binding classes in the module need the same renames, and LoginBindingImpl's unboxing calls move to safeUnbox.

I could keep wrapper methods under the old short names. That would leave two vocabularies in place, and the overrides would still not match what the library calls. Renaming in place is cleaner.

A test should inflate the comment row layout and check that message, time and avatar land in the right fields. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.